The holding-register data store item leans on the agent class for its byte-order helpers (reverse bytes, read an unsigned short or unsigned integer). Those helpers belong with response decoding, so the item should not need the agent just to decode its own registers. The change and read handler interfaces should also use one common method name for firing, `raise`. Decoded values and the locking around handler calls must stay exactly as they are today.

Today the unsigned-short read switches on byteOrder. AB_CD and CD_AB reverse a clone of registerBytes, while BA_DC and DC_BA keep the clone as is, and the result goes to ModbusAgent.readUShort at offset 0. The unsigned-integer read works the same way. AB_CD reverses, the other orders rearrange or keep the bytes (one swaps the bytes inside each word), and the result goes to ModbusAgent.readUInteger. Change handlers run under changeLock and read handlers under readLock, each called through onChange or onRead. The only thing tying this item to the agent is those static helpers.

I am pointing the four helper calls at ResponseValidator instead of ModbusAgent, and the handler calls at raise. I am not copying the helpers into the item: the input-register item needs the same calls, and the new write path already uses ResponseValidator for the reverse conversions, so one shared home keeps reading and writing consistent. The byte-order switch and the lock handling stay untouched, so handlers still run while the lock is held and concurrent add or remove calls still wait.

Other things need to move with this. The input-register item needs identical edits. DataStoreItemChangeEventHandler and DataStoreItemReadEventHandler must declare raise. Any other callers of the old ModbusAgent helpers still need a look. Tests should pin the decoded UShort and UInteger for each of the four byte orders against known byte patterns. They should also check that each registered handler receives the argument once per event.